The shared store state holder (DataManager) and the small list and string helpers now read as idiomatic Kotlin: the store info and merchant draft are properties, and the helpers are called on the value itself. The store info creation and edit view model, and the merchant screens that read the same shared state, still use the old getter calls and the static helper form. Those screens should read and write the same shared state in the new style, so the module builds and callers are consistent. Nothing the user sees should change, including validation toasts and edit-mode writes.

Today CreateStoreInfoViewModel reaches shared state through DataManager.getAddMerchantBean() and DataManager.getStoreInfo(). It checks the logo with removeNullOrEmpty(logoList). In nextClickCommand it fills the draft merchant bean in both modes. In edit mode it also patches the cached StoreInfoResponse in place, calls notifyChange on the observable, and finishes. setEditData stores the fetched bean as the shared store info and prefills the fields from it. Some callers elsewhere, such as DeliveryMethodViewModel, already read DataManager.addMerchantBean as a property. So the shared holder exposes properties now, and the getter-style calls in this file no longer match it.

The fix is mechanical. I swap each getter for property access: addMerchantBean and storeInfo. I also call removeNullOrEmpty on the list itself. I keep the nullable casts and safe calls exactly as they are, so a missing draft or missing store info still skips the block as it does now. I don't restructure anything, such as pulling the duplicated field copying into one place. That would mix a behaviour review into a pure API migration. The same swap has to happen in the other readers: the legal-person, logistics-template and delivery-config screens, and SelectClassificationViewModel. DeliveryMethodViewModel also moves addDot and addSymbol to the receiver form. In SelectClassificationViewModel the repository's classificationData becomes an explicit getClassificationData() call. Any remaining getter-style callers in files I haven't touched still need a look.

A test should pin down that behaviour stays the same. A logo list that is empty, or holds only null or empty entries, still shows "请选择门店logo" and stops. In edit mode, after nextClickCommand, the cached StoreInfoResponse holds the new storeName, storeAddress and houseNumber, and the observable is notified. setEditData leaves editMode at 2 and the fields prefilled from the bean.